The fragment component holder gets its Hilt helpers from unrelated app classes. It validates the attached activity through a general context utility, and it fetches the activity's entry point through a loader callback class. This makes the DI wiring hard to follow and ties it to classes that have nothing to do with dependency injection. The component creation should depend only on Hilt's own precondition and entry-point facilities. Its behaviour and error messages must stay exactly as they are.

Right now, when ComponentHolder builds the fragment's component, it first throws a NullPointerException if the host activity is missing. It then calls ContextUtils.checkArgument to require that the activity is a GeneratedComponentManager, with the message "Hilt Fragments must be attached to an @AndroidEntryPoint Activity. Found: %s". Next it asks LoaderCallback.getEntryPoint for ActivityComponentEntryPoint, using the current host's activity or noActivity as the fallback. From that it takes the AppComponent and returns a new ModuleComponent from its coreComponent. The problem is placement: an argument check sits in a context utility class, and entry-point lookup sits in a loader callback. Hilt already provides both, as dagger.hilt.internal.Preconditions.checkArgument and dagger.hilt.EntryPoints.get. So I am switching to those and dropping both app imports here.

I am keeping the calls one-for-one rather than inlining the check or the lookup. That keeps the message format, the noActivity fallback and the casts the same. I still need to confirm that Preconditions.checkArgument formats "%s" the way the old helper did, and that EntryPoints.get copes with noActivity in the same way. ActivityRetainedViewModel is getting the same EntryPoints switch, and its main-thread field is moving to ThreadUtil. Other callers of LoaderCallback.getEntryPoint and ContextUtils probably need the same treatment before those helpers can go. A test should check two things: attaching to a non-entry-point activity still throws IllegalArgumentException with the same text, and a properly hosted fragment still gets a ModuleComponent.